Picking a market such as "Men" in the feed's market menu restarts the app, but the feed still shows listings from every market. The API requests don't say which market is being browsed, so the server can't narrow its answers. Each API call should carry the session's local market, so the feed and other responses hold only that market's listings.

Right now PMInterceptor copies each request through newBuilder. It sets the User-Agent and X-Visitor-Id headers and, while the user is logged in, adds the oauth token, unless the request already carries that header. Nothing tells the server which market the user chose. Because the session already keeps localMarket, the interceptor is the one place where every call to the server can carry it. Setting it there is better than adding a parameter to each endpoint. The server reads the market from the query parameter the web pages' cookie uses, "exp", so I'll add exp=session.localMarket to the URL rather than invent a header.

I'll follow the same rule the auth header follows: if a request already names exp, its value stays, so a call aimed at a particular market isn't overridden. I'm assuming localMarket always holds a non-null name. That needs a check, since with a null value the parameter is added as a bare "exp" that names no market. I'll update the class comment too. The test should pick "Men" from the drawer, follow the restart into a new MainActivity, and check that "Wool crew sweater" is visible while "Floral midi dress" is gone. That test probably also needs the fake server to filter listings on exp.